The lifecycle callbacks on our AsyncTask base class are public, so any caller can invoke onPreExecute, doInBackground2, onPostExecute2, onProgressUpdate or onCancelled directly and bypass the task's threading. These hooks should be visible only to subclasses that implement them.

Right now AsyncTask declares doInBackground2 as public abstract and onPreExecute, onPostExecute2, onProgressUpdate and the no-argument onCancelled as public. onCancelled(Result) is already protected. These are hooks the framework calls on the right thread, not an API for outside callers. Making them public invites code to run background work on the caller's thread or fire post-execute callbacks by hand. I am making all of them protected, which matches the onCancelled(Result) overload. Java does not let an override narrow visibility, and that cuts both ways here. Subclasses may keep public on their overrides, but then the hooks stay exposed on those classes.

So every subclass override has to be narrowed as well: UserFetchTask, the DelayTask inside TimedUserPicLayout, MessageSender, MessageSender2, and probably others elsewhere in the project. I also need to search for any outside code that calls these methods directly, since that code will stop compiling once the methods are protected. Calls from execute or internal handlers inside AsyncTask itself are unaffected. A compile of the whole project is the main check, plus a test that a task still runs onPreExecute, doInBackground2 and onPostExecute2 in order.